Soft-key menu items keep their screen position in fields named posX and posY. Other components, such as the text field, use x and y for the same thing, so the naming is inconsistent. The wanted outcome is one x/y naming for positions everywhere, so that screens read alike and are easier to maintain.

TextScreen sets the positions of its left, centre and right soft keys by writing posX and posY on each MenuItem. The keys are centred on the screen: x is screenWidth / 2 minus 160, minus 35, or plus 88, and y is screenHeight - 26. TwoFieldDialog and LanguageMenu write the same fields in the same pattern, and MessageDialog writes the same fields with different offsets. The new character-creation screen positions its TextField2 through x and y. I am renaming the MenuItem fields to x and y so that every positionable element uses the same names. The arithmetic and the null checks in this file stay exactly as they are.

The rename has to land in MenuItem and in every class that reads or writes these fields, in one pass. Code that still uses posX will not compile, so the build catches anything I miss. That probably includes whatever draws or hit-tests the soft keys, and I still need to check that code. The alternative is accessor methods, but the codebase assigns fields directly everywhere, so a plain rename fits better. No behaviour changes. The only check needed is that a full compile succeeds and that the keys still appear at the same offsets, for example x 80, 205 and 328 at width 480.